The start-app test can only launch as a first start and click one optional element. When launching or clicking fails, it throws before it writes the window screenshot and view tree. That leaves nothing to debug with. It should also be able to start as a returning user and click through several elements in order.

Today `start()` calls `AppRun().launch()` and, if `start.skip` is set, clicks that one element. Any exception from the launch or the click goes straight out of the test, so the texts, the `window.png` and the tree dump are never produced. That output is exactly what I need when the start screen isn't what I expect. I'm catching the failure with `runCatching` around the launch and the clicks. The dump and `run.close()` then still happen, and the exception is rethrown at the end so the test still fails. Creating `AppRun` stays outside the catch, because without it there is no window to dump. This only helps if `run.activity` is set even when setup throws. So `launch` has to assign the activity from the controller before calling `setup()`. Otherwise `run.activity` would probably be uninitialized in the failure path.

For the scenarios, a new `start.again` property passes `onboardingShown` into `launch`, which sets the onboarding-shown flag in the settings before starting. `start.skip` becomes `start.click`, a comma-separated list clicked in order. A check should confirm that a failing click still produces the screenshot and still fails the test.